The colour holder for action buttons is currently called ActionButtonColors. It should become DsButtonStyle, a name that fits the design-system button API. Every call site that builds button colours should use DsButtonStyle with the same arguments in the same order. Two kinds of site are affected: the generated screen-content lambda, which builds a primary and a secondary button set, and Kotlin composables such as the "view all" button in a section header. What the buttons show must not change, and the project must keep compiling.

In ScreenContentLambda16, each button branch builds an ActionButtonColors from six values. The primary set takes primary, primaryVariant, primaryVariant2, a nullable onPrimaryColor, and the disabled and onDisabled colours from AppColors.palette. The secondary button gets an inline instance built from container, content, content2, null, disabled2 and onDisabled2, and that instance goes to ActionButtonKt.ActionButton. Once the type is renamed, every construction and every local declaration (primaryColors, theme) must name DsButtonStyle, or the file will not compile. The constructor signature is probably unchanged: the same six positional arguments, with the nullable slot in fourth place. So this is a pure rename at each site. I will not add a type alias or adapter.

The other files need the same treatment. The SectionHeader composable passes colors = DsButtonStyle(Color.Transparent, …), and ActionButton's parameter type presumably also changes. I still need to find all imports and remaining references to ActionButtonColors. In particular, the ActionButton call here passes the style positionally, together with the 384 and 1000 masks, so its position in the parameter list must stay the same. The wrapping and remembering of the primary callback is unaffected. A test or snapshot should check that both buttons still render the same primary, secondary and disabled colours after the rename, including the null content slot on the secondary button.